The success method on OaidHelper's OaidCallback interface is called onSuccess2. The odd numeric suffix makes implementers unsure whether an onSuccess also exists. It should be named onSuccess, matching onError, so anyone implementing the callback sees an obvious, conventional pair.

Right now OaidCallback declares onSuccess2(String oaid) next to onError(int, String). The only call site I know of is in initOAID. When it is called again after init and isOAIDValid(oaid) holds, it calls oaidCallback.onSuccess2(oaid) at once. The doc comment above initOAID names onSuccess2 too. Why the name carries a "2" is unclear, since the interface has no other success method. I'd rather rename it than add an onSuccess that forwards to the old one: a second method would leave two names for the same event.

Because the interface method is being renamed, every implementation has to change with it. That includes the anonymous callback in IdentityTest, which overrides onSuccess2, and probably other implementers in the project, which still need a search. The javadoc reference also needs updating. Behaviour stays the same: the -101 and -102 paths are untouched, and the first call still never invokes the callback. The test should keep checking that a valid repeat call delivers the OAID through onSuccess.